Inbound features call `NavigationHostActivity.createIntent` and build `NavigationParameters` under different parameter names. The points-boost entry uses `navigationParameters`, `graphId` and `viewId`, while other callers use other names. Callers should agree on one set of names, so that hosting a screen in the shared navigation activity reads the same in every feature.

Today `createPointsBoostIntent` passes `navigationParameters = NavigationParameters(graphId = …, viewId = …, args = …)` to `NavigationHostActivity.createIntent`. The awards hub inbound builds the same call with `config`, `graph` and `destination`, and it hides its toolbar with a boolean `shouldHideToolbar`. The navigation module is settling on a single API: `parameters` for the intent argument, `navGraph` and `startDest` inside `NavigationParameters`, and a `Theme` value in place of the toolbar boolean. The old names no longer compile.

Here I only rename the named arguments, and the awards hub nav graph, the points booster fragment and the `PointsBoostFragmentArgs` built from the URI query parameters stay as they are. This screen never set a toolbar flag, so I don't add a theme. I assume the default behaves as before, but I still need to check what `Theme` defaults to. A test should confirm the intent still targets the points booster start destination, with `firstName` and `points` read from the URI, including when the URI is null.